Rotating the phone while a screen is open sometimes brings it back broken. On the Learn More page reached from the login screen, the re-created page should still ask the server for the login variant of its content, but it probably no longer knows which variant it was opened for. Related screens, such as the terms during sign-up and the doctor list after leaving the removal reasons, should also behave after a rotation as they did before it.

When the activity is re-created, the fragment manager restores whatever fragment was on screen using its no-argument constructor. I suspect the Learn More fragment is told which page it shows through a field set by whoever opens it, not through its arguments, so the restored instance loses that value and its request for "authentication/learn-more" probably goes out without the login identifier or with a wrong one. The same pattern probably explains the terms not reappearing and the doctors screen heading to booking instead of chat after a rotation. Each of those needs its own look.

The fix I want is to carry such values in the fragment's arguments, or in saved state, so they survive re-creation. The other option the code suggests, having the activity re-send the value after a restore, is fragile because the restored fragment may start its request before the activity gets the chance. Per the test comment, the restored screen asks for its page before the login screen replaces it, so the first request has to be correct on its own.

The test restarts the process, builds MainActivity through an ActivityController, opens Learn More and waits for the page to load. Then it clears the log and calls recreate. It waits for a learn-more request under the "====getAbsoluteUrl===" tag and checks that the first one ends with "authentication/learn-more?identifier=login". Checking the logged URL rather than what the WebView shows avoids depending on whether the login screen has already replaced the restored one.